The recent-browsing / my-favourites fragment still codes against an older surface of the MVP base library and the pull-to-refresh library, with base class, lifecycle hooks, refresh callbacks and helpers all under short, unclear names. Sibling screens are moving to the libraries' descriptive API, and this fragment needs to follow so the project compiles and reads consistently. Behaviour should stay as users know it: list loading per tab, swipe menu on favourites, toast messages, refresh and load-more. The "nothing here yet" placeholder must also actually appear when a tab comes back empty.

Today BrowserFragment extends com.jess.arms.base.e_2 and implements com.scwang.smartrefresh.layout.f.e_2. Its hooks are overloads with unclear names: a(LayoutInflater, ...) inflates fragment_browser, a(AppComponent-ish a_2) injects via BranchComponents, a(Bundle) sets up the refresh layout and list, c() and b() show and dismiss a LoadingDialog, a(String) toasts through J.b, and two more overloads, a(Intent) and a(), forward to com.jess.arms.mvp.c_2. The refresh callbacks are a(i) and b(i), and the presenter and context are the fields d and c. This only works against the old surface of both libraries, and other screens such as CollectArticleFragment, DynamicFragment and WaitEffectMoneyActivity are moving off it together with this one.

I'll map each member to its descriptive counterpart rather than wrap the old names in adapters, because the base classes themselves are what's being renamed; keeping shims would just preserve the confusion. So the class becomes BaseFragment<BranchColumnPresenter> implementing OnRefreshLoadMoreListener, and the hooks become initView, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent), initData, showLoading, hideLoading and showMessage. d becomes mPresenter and c becomes mContext. For the refresh layout, the header and footer setters become setRefreshHeader with a ClassicsHeader that has setEnableLastTime(false), setRefreshFooter with a ClassicsFooter, setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). The toast goes through ToastUtils.show. The empty-view helper becomes createEmptyView.

The two intent/finish overrides I plan to drop outright, as the sibling screens do. They only delegated to a static helper, so the view interface probably supplies those as defaults now. That still needs a quick check against the current IView, so nothing that calls launchActivity or killMyself on this fragment loses behaviour.

In the refresh callbacks, onLoadMore keeps its current behaviour of requesting nothing, calling setNoMoreData(true) and finishLoadMore. onRefresh still calls getBrowserList or getCollection depending on tabId, then finishRefresh right after the request rather than when data arrives. I'll update the javadoc to name finishRefresh. showMessage keeps reloading the collection when tabId is 1, and showLoading still creates a fresh dialog on every call, with hideLoading dismissing only the latest one. I'm not changing either of those here.

The one real fix is the empty state. fragment_browser starts the linearNotResult holder hidden, and this fragment only adds or removes the browser and collection empty views inside it, so an empty result would never show. CollectArticleFragment toggles the holder itself, but this screen never does, so I'll make it visible once at the end of initData, after both empty views are built. Edge cases: tabId falls back to 0 when the argument is absent, so getArguments() must still be non-null. Only tab 1 gets the swipe menu creator and BrowserMenuClickListener, while both tabs get the LinearLayoutManager and BrowserItemClickListener.

A test should pin down that tab 0 calls getBrowserList and tab 1 calls getCollection at init and on refresh, and that refresh finishes immediately. Load-more should mark no more data and finish. On tab 1, showMessage should trigger another getCollection. An empty result should leave the matching empty view visible inside linearNotResult. Only tab 1 should get a swipe menu creator.